The first layer's toggle section picks between two button lists using a flag named and commented as though it meant CCPA is enabled. In fact the flag means the screen is landscape or large. Other names along the path (dark mode, layout, theme) are just as misleading. The code should say what it actually does, so nobody wires CCPA logic to it by mistake.

The boolean that reaches `LayerDataProvider` case 2 as `viewModel.ccpaEnabled` comes from `BannerController.lazyDarkMode`, which `BannerCallback` case 1 computes. That case returns true when the orientation is landscape or when the masked `screenLayout` size is large or larger. Despite this, the provider's comment says the CCPA button list is used when CCPA is enabled. `ToggleSettings.ccpaButtons` and `lazyLayout`/`theme` for the links visibility are equally misnamed. The behaviour is right; only the names and comments lie about it.

So this is a rename, not a logic change. The flag becomes `landscapeOrLarge` through `BannerController`, `UiActionHandler`, `FirstLayerViewModel` and the provider. The second list becomes `landscapeButtons`, and the links value becomes `lazyLinksVisibility`. In `BannerCallback` I'll swap the literals 2, 15 and 3 for the `Configuration` constants. `ccpaInitialValue` and `ccpaToggle` really are about the CCPA toggle, so they keep their names. `SecondLayerPresenter` gets the same value as before.

A test should check two things. The provider returns `landscapeButtons` exactly when the flag is true. The callback is true for landscape, or for portrait on large and xlarge screens, and false for portrait on small or normal screens.